The placement sell screen submits redemptions through its own presenter and view contract under the `pp` package. The other redemption screens, the appointment redeem page and the new fund redeem page, each use yet another presenter. Three parallel redeem paths are hard to keep consistent: request fields, the high-fee confirmation and the fee text can drift between screens. The placement sell screen should submit through the same shared redemption presenter and view contract as the other redeem pages. Its request contents and user-visible behaviour should stay the same.

Today `PPlacementSellActivity` imports `AppointRedeemPresenter`, `RedeemFormView` and `AppointRedeemPresenterImpl` from `mvp.pp`. It submits with `redeem(...)`, passing nine arguments in this order: share text, trade account, password, `redeemAll`, `!localTreasure` as the to-bank-card flag, `false` for appointment, an empty trade date, `isHighFare`, and `redeemFee!!.feeFormat`. The shared presenter in `mvp.redeem` exposes `submitRedeem` with that same parameter order, ending in `isHighFare` and `feeFormat`. I only need to repoint the three imports and rename the call, keeping the arguments as they are. The activity still uses `RedeemCheckPresenter`, `SellRateView` and `TradeAppointRedeemListPresenter` from `mvp.pp`, and those stay.

I considered keeping a thin `redeem` alias on the shared presenter, but that would preserve the split naming this work is meant to remove. A straight rename is simpler. The other screens are also moving to `submitRedeem` and `loadRedeemForm`.

The activity implements `RedeemFormView`, so I need to check that the `mvp.redeem` version declares the callbacks the activity overrides, or adjust those overrides. The old `mvp.pp` presenter and view may have no other users afterwards, which is worth checking. The existing preconditions still hold: `redeemAll` is set by `validateRedeemInput`, and `redeemFee` must already be loaded when this runs. A test should pin down the outgoing request body: the to-bank-card flag is the inverse of `localTreasure`, appoint is false, trade date is empty, high-fare mirrors `isHighFare`, and the fee equals the displayed `feeFormat`.